In the 快3 (K3) betting screen, the 二不同号 play type gives the wrong prize range when all six numbers are picked. The 15 bets cost 30. A draw with a pair, such as 1 1 2, wins only one pair (8), and a draw of three different numbers wins three pairs (24). The prize line should therefore read "奖金8至24元,亏损6至22元". Today the app shows the top value as both the minimum and the maximum, which tells players they are guaranteed more than they are. The summary needs to show the real lowest prize, and a test should guard it.

K3Helper works out the least and most winning combinations for 二不同号 from how many numbers are selected. It also works out the matching prize bounds from those counts times INT_EIGHT. For six selections, both the count branch and the prize branch set the minimum to ALG.combination(3, 2), the same as the maximum. That assumes every draw holds three different numbers. With all six picked, every draw hits something, but a draw that repeats a number, like 1 1 2, has only two distinct values. That gives exactly one pair. So the true minimum is one combination, worth 8, and the maximum stays three pairs, worth 24.

The fix is to set the six-selection minimum to 1 in the count calculation and to 1 * INT_EIGHT in the prize calculation, and leave the maximums alone. The branch just above, for another selection count, already uses min = 1 with the same maximum, so this follows the local pattern. I don't want a general formula here. The helper already lists its cases one by one, and this is a single wrong constant. Both spots have to change together, or the count summary and the revenue text will disagree. Whatever builds the 亏损 figure probably derives it from these bounds and the 30 cost, which should give 6 to 22, so I'll check that in the test rather than assume it.

The test in FastGameTest opens 快3 from the hall and switches the play type through the popup to 二不同号. It then finds that play's own view by walking up from its description text until rectangleView1 is reachable. It taps each of the six number boxes (top_ll), scrolling each into view before the touch and settling after it so the click is registered. It checks that the boxes read 1 to 6 in order, since each box also shows an omission count. Finally it asserts "15注" in total_count and "奖金8至24元,亏损6至22元" in tv_revenue.

One edge case to keep in mind is that other selection counts must stay as they are. A fixed screen size, w360dp-h640dp, keeps the layout predictable for the touches.